The VpnResultActivity tests leave their screens running after each test finishes. Ad loads may still be in flight, and their bus observers stay registered. AdManager keeps its claims for the whole process, so this leftover state carries into later tests and can make them flaky or order-dependent. Each test should clean up after itself.

Right now `open(connect)` builds a VpnResultActivity with `Robolectric.buildActivity(...).setup()`, idles the main looper once and returns the controller. Nothing closes the activity afterwards. Any ad request the screen starts can still be pending when the test ends, and since AdManager is process-wide, that claim and the activity's observers leak into whichever test runs next. The other test classes in this change also close their screens: VpnFragmentTest, AdManagerTest, and the new ScreenTest base.

I'll keep a list of every controller that `open` creates. An `@After` method will first idle the main looper so pending ad loads can answer, then call pause, stop and destroy on each controller. The order matters: if the screens were destroyed first, a late ad reply could land on a dead screen or leave its claim unreleased. Collecting all the controllers covers tests that open more than one screen. I'm not moving this class onto ScreenTest here, because it uses its own intent-based `open`. A good check is that running this class before AdManagerTest no longer changes AdManagerTest's results.